When a typed or scanned ring MAC is never found, the search screen should give up after its timeout, show "没有找到这个戒指" and close. It does show the toast and close, but the background thread that fired the timeout never comes back. It stays stuck for the life of the app, and later timed work on that scheduler can stall. The timeout path should free its thread. The screen should also close cleanly when there is no Bluetooth adapter, and it should not leave a pending timer behind when destroyed.

Right now, after `startLeScan`, the code subscribes to `Observable.timer(4, TimeUnit.SECONDS)`. Its callback runs on an RxJava worker thread. To let the toast be created there, it calls `Looper.prepare()`, shows the toast, disposes `subscribe`, calls `finish()`, and then calls `Looper.loop()`. That loop never returns, because nothing ever quits it. So the worker thread blocks forever, and a single-threaded scheduler would be dead after one miss. The Looper trick only existed because UI work was being done off the main thread.

The fix is to do that work where it belongs. I wrap the timer body in `runOnUiThread`, so the Rx thread just posts a runnable and returns. The toast, the log line, the dispose and `finish()` then run on the UI thread. I could instead use `observeOn` with a main-thread scheduler. But that would depend on RxAndroid being on the classpath, which I would need to check, and `runOnUiThread` is already there on the activity. Both `Looper` calls go away, along with the import.

Two edge cases need care. `bluetoothAdapter` may be null on devices without Bluetooth, so I guard both `startLeScan` and the `stopLeScan` in `onDestroy`. `onDestroy` should also dispose `subscribe`, so the timer cannot fire after the activity is gone. The test should route the computation scheduler through a single-thread executor and type a MAC that does not exist. It should then check that the activity is finishing, that the latest toast is "没有找到这个戒指", and that the executor can still run a new task within a second.